Several UI test classes each carry their own hand-written recursive walk over a view tree to find one view, whether by content description, by type or by shown text. The copies drift apart. I want one shared depth-first lookup that these tests use, so the search behaves the same everywhere and is maintained in one place.

In RequestJobsTest, `described` walks the tree by hand. It returns root when its content description matches the words. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. SignUpJobsTest's two `find` overloads and WalletJobsTest's `find` repeat the same walk and differ only in the test they apply to each view. I'm pulling that walk into a public `first(View, Predicate<View>)` on WalletJobsTest, since its `find` is already public and shared, and reducing each helper to a one-line predicate. Copying the loop into a new utility class would be the other route, but keeping it beside `find` means one import and no new file.

The order has to stay the same: root is checked before its children, children go in index order, and null comes back when nothing matches. Otherwise a different toolbar action could be picked. `String.valueOf` of a null description gives "null", which is the same as today. Existing tests that tap toolbar actions by description should pass unchanged.